The remote-data parsing code carries redundant casts. Where the response has no "data" field, it builds an empty DataValue with a null that is explicitly cast to the element type. These casts add noise and hide what the code means. They should go, and behaviour must stay exactly the same.

In RemoteData, when jsonObj.getNxJson("data") returns null, both parse paths build a DataValue holding null. The first casts it as (T) null. The collection path casts it as (CollectionVo<T>) null. The explicit type argument on new DataValue<T>(...) and on new DataValue<CollectionVo<T>>(...) already fixes the parameter type, so the cast adds nothing. It is the same kind of leftover that this cleanup is clearing elsewhere: unneeded boxing, toString on values that are already Strings, and casts that only unbox. Behaviour stays the same, and a missing data field still gives a DataValue wrapping null, not an error.

The one risk is overload ambiguity. If DataValue has more than one single-argument constructor, a bare null could become ambiguous, or it could bind to a different overload. I need to check DataValue's constructors before I drop the casts. A test should pin down that a response with no data field gives a DataValue whose value is null, on both the single-object path and the collection path.